UserActivity hosts the user screens but implements a navigation-only interface, so its fragments cannot use the shared callback contract that other diary screens rely on. The activity should satisfy that common callback interface so its fragments can call back into it consistently.

UserActivity keeps one container, creates each fragment type once, caches it in fragmentCache, and treats type 18 as the main fragment that back navigation returns to. Today it implements FragmentNavigator from the navigation package. The fragments it hosts probably cast their host activity to the interface they expect. If that interface is now DiaryCallback in the callback package, the cast fails or the fragments cannot reach the activity. I want UserActivity to implement DiaryCallback instead, and I will import it in place of FragmentNavigator rather than keep both interfaces.

The methods the activity already overrides for FragmentNavigator still need a look against DiaryCallback's signatures. Any mismatch has to be renamed or adapted, otherwise the class will not compile. Callers that cast to FragmentNavigator, and FragmentNavigator itself if nothing else uses it, probably need updating too. A test should check that the hosted fragments can reach the activity through DiaryCallback, that switching types still reuses the cached instances, and that back navigation returns to type 18.